The click handler in SingleHandView tags each button case with a trailing comment holding a raw numeric resource ID. Those numbers duplicate values the build generates, go stale whenever resources are added or reordered, and mislead anyone reading the code. The case labels should rely on the named resource identifiers alone, with click behaviour left unchanged.

The onClick switch in SingleHandView dispatches on v.getId() against R.id.single_hand_adjust_button, R.id.single_hand_switch_button and R.id.single_hand_exit_button. Each label carries a comment with a large integer that is supposed to be that ID's value. The symbolic constant is what actually controls the match, so the comment adds nothing. Because R values are regenerated on each build and shift when resources change, the numbers are probably already wrong or soon will be. A reader who trusts them while debugging a view ID could be sent the wrong way. I am dropping the comments rather than trying to keep them in sync, since keeping literal IDs next to generated constants cannot stay accurate once resources change.

This is purely cosmetic. The branch bodies stay as they are: padding adjustment and the floating popup, the left/right padding swap followed by savePosition(), and setHalfScreen(false) plus refreshInput(). No behavioural test is needed beyond confirming that all three buttons still dispatch to the right branch. Other views probably carry the same kind of annotation in their switch statements, and those still need a look so the cleanup is applied consistently.